Toast calls across the app still go through the old ToastMaker helper, which lives in the `unnamed` package, even though toast creation now belongs with the shared resources code. The feedback-thanks toast in FeedbackDialogHandler, and every other toast call, should use the shared helper so there is a single place that builds toasts.

FeedbackDialogHandler shows the "thanks for feedback" toast by calling ToastMaker.makeText with the host activity's application context, R.string.thanks_feedback and a long duration (1), and then goes on to read the view model and the android_id. The only thing to change is which helper class builds the toast. The matching helper in app.resources2 is ToastUtils, so I import it and call its makeText with the same arguments. The context, the string resource, the duration and the following show() all stay as they are.

This is a cross-cutting rename. ReaderCallbacks, LevelVideoClickListener, UiActionRunner, ShortDictBinder and others get the same import and call-site swap. The other files also use makeTextRes, makeTextWithDuration, makeSuccessText, makeErrorText and makeMessageText, so ToastUtils has to offer every one of those with the same signatures. I still need to check whether anything else refers to ToastMaker before deciding whether it can go. No behaviour changes, so a test only needs to confirm that the thank-you toast still shows with the same text and the long duration.